The shop order list sometimes shows orders twice, or in the wrong order, after it reloads. This happens when the fragment is recreated by the pager or resumed, for example on returning from the detail screen. Scrolling through, say, 21 orders should show each one exactly once.

Right now onResume sets page to 1 and calls loadFirstPage. That first-page request replaces the rows and the adapter. A new fragment also takes its page from the arguments bundle in onCreate. Nothing stops a next-page request from going out before the first page arrives. The scroll listener attached with the view can fire while the fragment is still resuming, and it probably checks isLoading before asking for more. A leftover isLoading of false, whether stale or the default, lets it request the next page too early. The first page then lands and replaces the rows, so the list ends up with duplicated or misordered orders.

The smallest fix is to set isLoading to true in onCreate and again in onResume, just before loadFirstPage. That way the listener holds off until the first page arrives. I still need to confirm that the first-page callback sets isLoading back to false, including on failure. Otherwise the list would never page again. A test should reload the all-orders list, load its first page, scroll to row 19 to trigger the next page, and then assert exactly 21 rows with 21 distinct sn values.